The view model exposes its mark sheet model through a getter method, getMarkSheetModel(), and callers reach the current exam through more than one name (exam, currentExam) and the book id through both bookId and alcSkuId. The aim is a single, consistent way to reach the mark sheet model and its current exam and SKU id, so that every screen, this dialog handler included, reads the same state.

In the KIND_SHOW_ERROR_OPEN branch, the handler deletes the current exam, drops its entry from examCache by subtitleUniqueCode, selects the exam again by that code, and puts currentExam back into the cache before calling openMarkSheet. Every step goes through fragment.getViewModel().getMarkSheetModel(). Elsewhere the mark sheet model is being reached as a markSheetModel property, with currentExam and alcSkuId as the canonical names in place of exam and bookId. This handler has to follow, or it will no longer compile once getMarkSheetModel() is gone. It already uses currentExam, so here only the accessor changes. The sequence, the !! assertions and the catch that logs through Timber stay as they are.

I keep the repeated fragment.getViewModel() chain and do not pull it into a local. That keeps the edit a plain rename. It matters because currentExam is read again after deleteExam and selectExam, and the order in which it is read must not shift. A test should check that after the retry the cache holds currentExam under its subtitleUniqueCode and that openMarkSheet still runs.